MainActivity and MessagingService both need AuthRepository injected, but the auth repository bindings are only available inside ViewModel graphs. The build can't resolve those injections. The auth bindings should be reachable app-wide so the activity and the messaging service get a repository.

AuthRepositoryModule is currently installed in ViewModelComponent. Its own comment says the bindings can only reach ViewModels and their dependencies, not activities or fragments. MainActivity is field-injected through its Hilt base before onCreate. MessagingService's members injector assigns an authRepository field. Neither of them has a ViewModelComponent above it, so AuthRepository is missing from their graphs. I could move the module to ActivityComponent, but that still leaves out the service. SingletonComponent is the parent of both, so I'm installing it there. I'm also replacing the import and rewriting the KDoc so it names the two consumers.

Because bindings installed in SingletonComponent can only depend on bindings available in SingletonComponent, everything the auth repository pulls in has to be reachable from SingletonComponent too. That includes the local and remote sources, the network and database modules, and the dispatcher. Several of those modules need @InstallIn added, and the draft module moves along with this one. I still need to check whether the auth bindings carry a scope annotation that conflicts with the new component. A good check is a build where MainActivity and MessagingService both receive a non-null AuthRepository.